After leaving group-member multi-select with Back, tapping a member row still ticks that member. The tap should tick no one, because the list is no longer in selection mode. If it does, a later delete could act on members the user never meant to pick.

In getView of MyGroupMemberAdapter, the multi-mode branch attaches a click listener to hwViewItem.rl and a checked-change listener to the checkbox. The single-mode branch only hides the checkbox. Rows are recycled through the HwViewItem tag, so a row that was bound in multi mode keeps those listeners after the mode switches back. Tapping it still fires the old handler. Setting the checkbox's checked state further down also triggers the stale checked-change listener, and that writes into whatever entity the row was last bound to.

I'll clear both listeners in the else branch by setting them to null before hiding the box. That is simpler than guarding each handler with isMulti(). I'll also update the comment so it says why the state write is now harmless. The test should enter multi-select by long-pressing, press Back, re-layout, click the rl of row 1, and assert that GroupMemberEntity.isCheck() is false.